Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a variable typed as `BasketBuilderFactory`. That type is a basket-related factory and has nothing to do with composition locals, so these declarations mislead readers and probably do not type-check. Each variable should carry the composition-local map type the composer actually returns.

In `ScaffoldContent4` the row layout block reads the compound key hash, then the current composition local map, then materializes the modifier before entering the node. The local map goes into a variable declared as `BasketBuilderFactory`. The name suggests something to do with baskets and does not fit a value returned by `getCurrentCompositionLocalMap()`. The other composable bodies repeat the same key-hash, local-map, materialize sequence and carry the same wrong declaration, so the fix has to go across all of them, not only this file.

The cleanest fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could use `Object` or a cast, but that would hide the intent and any later typed use of `localMap`. Only the declared type changes; the call itself stays the same. I still need to check how `localMap` is consumed further down, probably when it is set on the layout node, and make sure that use accepts `CompositionLocalMap`. A successful compile of each touched file is the main check.